The generated binding base classes have numbered names such as ToolbarPageBaseBinding2, RefreshListBaseBinding2 and RefreshListBinding3. These say nothing about which screen uses them, so the code is hard to follow. Each base class should get a name tied to the screen it serves, and every caller should keep compiling.

SettingActivity binds to ToolbarPageBaseBinding2. That class is an abstract ViewDataBinding holding final header, body, footer, content and empty layouts, plus the toolbar, back icon and title, all set once in its constructor. The concrete SettingsBinding extends it. Judging by the other activities that bind to RefreshListBaseBinding2, RefreshListBinding3 and ListPageBaseBinding2, the trailing digits probably only tell near-identical classes apart. A reader cannot tell that this one belongs to the settings screen.

I rename the class to SettingsBaseBinding, along with its constructor, and leave the fields and their order unchanged. A rename is less risky than merging classes that look alike, because merging could quietly change which views each screen exposes. Along with this I update the import and type argument in SettingActivity, the superclass of SettingsBinding, and the sibling renames (ConsumeListBaseBinding, VideoCategoryListBaseBinding, StatefulListPageBaseBinding) in their activities, Kotlin ones included. I still need to search for any other references to the old names, such as in layouts, reflection or the binding mapper. A clean build plus opening the settings screen should confirm it.